Rename the parcelable class DetailRecord to DetailFieldRecord. The current name does not say clearly enough that the class holds a detail entry's fields, and callers need the clearer name. The wire format must not change: a Parcel is read by position, so fields must still be written and read in the same order with the same calls, and behaviour must stay exactly as it is.

DetailRecord implements Parcelable with a CREATOR whose createFromParcel calls the protected Parcel constructor and whose newArray builds a typed array. The constructor reads title, mode, note and the other fields in a fixed order. It fills tags with createStringArrayList, and it appends into the existing labels list with readList, passing DetailRecord.class.getClassLoader(). Since this is a pure rename, every place the class names itself has to follow: the declaration, the CREATOR generic type, both overridden methods' return types and the objects they create, both constructors, and the class-literal in the readList call. I leave the read order, the field initializers that readList relies on, and the comments about null lists untouched. Any change there would break parcels written by the other side.

The class-literal is the one easy to miss. It would still compile if some other class were named, but it should point at the renamed class so the loader stays the same. Other Java files that refer to DetailRecord will stop compiling. I'll search the project for usages, including any place that looks up "DetailRecord.CREATOR", and any AIDL or reflection by name. A test should write a fully populated instance to a Parcel, reset its position, read it back through DetailFieldRecord.CREATOR, and assert that every field matches. It should cover labels and tags both empty and populated.